When a timeout fires in TimeoutCoroutine and the context has an entry for ContextKeys.KEY, the coroutine only runs the cursor check and is never cancelled. The timeout should always cancel the coroutine with the "Timed out waiting for … ms" message. The check should still run first whenever the key is present.

Right now run() calls ComposeClickHelper.requireActive on the context and then looks up ContextKeys.KEY. If the lookup returns null, it builds the timeout message and calls cancelWith with a ScopeCancellationException, then returns early. If the key is present, it only calls CursorState.check() and falls off the end. In that case the timed-out coroutine is never cancelled, so anything waiting on it probably keeps waiting after the deadline has passed.

I'm flipping the condition. CursorState.check() now runs only when the key is non-null. After that, the cancellation runs on every path, so there is no early return and the message text stays exactly as it is. I'm not moving cancelWith into both branches, because a single tail call is clearer. One thing still needs a look: if CursorState.check() throws, cancellation won't be reached. A test should run both cases, with and without KEY, and assert that the coroutine ends up cancelled with the timeout message each time. It should also confirm that the check is invoked only when the key is present.